The example station console can add components, set and show values, lease, invoke actions, and stop or start the station. It cannot reach the workbench side. I cannot open a device or point manager on a component and read its table and commands. I cannot open a field editor on a property, fill it in and save it as the property sheet does, or force clear a source's alarms from the hx alarm console. I want console commands for all of these, so UI behaviour can be reproduced and checked without a running workbench.

The console loop splits each line on whitespace and dispatches on the first word. Current commands cover station-side work only: add, set, lease, invoke, stop and start. Values print through show(), which recurses into complex values and falls back to String.valueOf(v) for everything else. The question I want answered is "what does the user see", for example what the Out cell of a point shows or what a folder row shows under Status. For that, the fallback should probably go through the object's context-aware toString(null), so I am switching it.

I plan one "view" command that takes a type spec and a path and branches on the instance it gets. If it is a BAbstractManager, I load the resolved component into it. I print the column display names, then one line per row with each cell. Null cells print as empty and BObject cells go through toString(null). Last comes the controller's command names, with disabled ones marked. That text shows the same things ManagersTest asserts on, though the commands print as names with disabled ones marked rather than the "newFolder- new- edit+" pattern, and null Status, Enabled and Health cells for folders print as empty. Otherwise I treat the view as a BWbFieldEditor: load the resolved value, collect the leaf widgets of its content into a numbered list, and print each with its class and visible text. Drop-downs also show their items. One generic branch is better than a command per editor type, because any manager or field editor can be named by type spec.

The follow-up commands act on that numbered list. "type" casts to BTextField. "pick" casts to BTextDropDown and selects by index. "press" casts to BButton. "save" mirrors the property sheet: it splits the edited path at its last slash, sets the editor's saveValue(null) on the parent, prints the stored value, and reopens the editor so the reloaded widgets show. The editor and edited path have to live in fields across commands. "type" must keep spaces in the text, so I re-split the trimmed line with a limit of 3. With no text it types an empty string. "forceclear" takes the rest of the line as the source ord, split with limit 2, and calls BSbcHxAlarmConsole.INSTANCE.forceClearBySource with an HxOp built from an admin BUser holding all permissions and the alarm service.

Edge cases: collect only records widgets with no children, so containers never get an index. A wrong index or the wrong widget kind throws. "save" before any "view" has no editor. I still need to check how the command loop reports those exceptions, since the console should survive a typo. The manager branch does not touch the editor fields, so an earlier field editor remains available for "save".

Other code moves with this. The header comment needs the new commands. SbcWbUtils.isUserInputValid now rejects ranges whose first index exceeds the last, such as "7-3". The BSbcDbFE comment on isCountInRange has to say that such ranges are refused earlier, not passed through with zero iterations. Typing "7-3" into a db field editor and pressing or saving is exactly the kind of thing these console commands let me try.

Tests should pin down the following. In the device manager, a folder row sits beside the head station and shows null in Status, Enabled and Health. In the point manager, after a readOk of 20 through a 2.0/1.0 linear conversion, the Out cell reads "41.0 {ok}", and a folder shows null for Conversion and Fault Cause. The validator must return false for reversed ranges while still accepting forms like "0-3,9".